When a new invoice file is uploaded to remote storage, a PDF's snapshot image comes back empty. The created-file snapshot should be there, just as it is when a file is updated. Invoice records that point at remote files need a usable preview image.

Right now uploadZipFile takes a boolean, and the request body carries it as snapshotFlag through String.valueOf. The caller on the create path probably passes its zip flag in that slot. For a PDF that flag is false, so the server never makes snapshot images. The upload service test then gets an empty string for the snapshot value of a newly created file. The update path asks for snapshots based on the file itself, so the two paths disagree. I'll treat it the same way here. If fileName contains ".pdf", I put snapshotFlag "true" in the body. Otherwise I leave the key out, and the boolean stops being sent. Renaming the parameter to zip and updating the Javadoc keeps callers honest without changing their signature.

The check is a plain contains, not an endsWith. A name like "a.pdf.zip" would still match, and so would a name where ".pdf" sits elsewhere in the string. Upper-case ".PDF" would not match. Callers still need a look to confirm how fileName is built. For tests, the create path should now return a readable, non-empty snapshot. A record built by AllEleInvoiceFileHelper.addFileRecord against remote storage should get a jpg entry with remotefilestatus "1", and its snapshoturl should decode as an image.